In BillPaymentTest, the test for going back from a paid bill request repeats inline the steps for pressing the pay-bill screen's pay button and waiting for the unsaved review. DetailsActionsTest carries its own private copy of the same steps. Both tests should share a single helper so the flow stays the same everywhere.

Right now backFromAPaidBillRequestLeadsThroughANewPayBillToTheMainScreen clicks btn_payBill_pay on the current screen. It then asserts that paymentRequestDetailsFragment appears and idles until btn_save is shown. DetailsActionsTest has a private payBills() that does exactly this. If the flow changes, such as a new wait or a different button, the two copies can drift apart. I am moving the steps into the shared Customer test helper as a public static payBills(RootActivity) and calling it from both tests.

Customer has no screen() of its own, so inside it I reach the view through current(root).requireView(). Calling it from each test keeps the same assertions: the details screen appears and btn_save is shown. The rest of this test does not change. It still clicks btn_save, waits for btn_sign and presses it. Nothing new needs testing, because the existing tests that call the helper cover the behaviour.